The brand identifier "13" is hard-coded in every request that sends brand_id. These include customer creation, login, version checks, level lists, ads, witness posts and layout sharing. Changing the brand or building for another brand means hunting down every copy. It should be defined once and shared by all callers.

In this activity, the map built for the new-customer request puts brand_id as the literal "13". The same literal appears in many other places: AddItemHelper, AddItemHelper2, CustomerListActivity, LoginPresenter, VersionsDialog, LevelListActivity, LevelSearchActivity, SaveMyQuotationCustomerList, WelcomeActivity, WitnessPostViewModel and LampLayoutPlanViewModel, probably with more elsewhere. Nothing ties these copies together, so a brand change is error-prone.

I'll use a single BRAND_ID value in com.dranonix.common.constant.Constants, since every module already depends on the common package. I'll import it here and in each of the other files. I'm not adding a parameter to each method, because the value really is global and fixed. It must stay a String "13" so every request body is unchanged, including the Map<String, Object> callers and WelcomeActivity's direct GSON body. CustomerListActivity's comment mentions the fixed value and should point to the constant. A search for any remaining "brand_id" literal still needs to be done. A test should confirm that the requests still send brand_id equal to "13".